The data class for items received from the server, which the send screen, the received-list fragment and the detail adapter all pass around, is called `LxRTPspApData1`, and its list counterpart is `LxRTPspApDataList1`. These names say nothing about what the objects hold. They are also easy to confuse with `LxRTPspApData`. The types need clear, descriptive names so the code is easier to read and maintain.

Today `DetailList12Adapter` extends `BaseRecyclerAdapter<LxRTPspApData1, ...>`, and its item listener is typed on that same class. `SendzlActivity` uses `LxRTPspApData1` in two ways. It parses messages that contain "我来自server:" into that class when the earlier branch is not taken, and it keeps four lists of it (lxr, tp, sp, rj). `Fragmentcsjslist` reads the saved JSWJ_DATA and CSWJ_DATA JSON back through `LxRTPspApDataList1`. So these objects are the replies that come from the server. I'm renaming them to `LxRTPspApReply` and `LxRTPspApReplyList`. That is a plain rename: typealiases or a new parallel class would leave the confusing name in place.

The rename has to reach every use in the same change: the adapter's type parameter, its listener, its imports, and the fragment and activity. Other places that use the class probably need a check too, such as the bind code in this adapter. Gson maps JSON fields, not class names, so the JSON already stored in SharedPreferences should still parse. That is the thing to test: saved JSWJ_DATA and CSWJ_DATA strings load into the list without error, and a server message deserializes the same as before.